TrackHeaderComponent receives its view context through the project-specific StateProvider4 type. Related header components and dependency holders now take the standard javax.inject Provider. This component should accept that same provider type, so it can be wired like the rest.

Today TrackHeaderComponent stores its viewContext as a StateProvider4 and takes one in its constructor, next to the image loader and the header model source. Its siblings are moving to the standard javax.inject Provider. These include ArtistHeaderComponent and LocalFilesPageDependenciesImpl, and ServiceProvider4 now casts resolved suppliers to Provider. Once they change, a caller holding a Provider cannot hand it to this component, so the component has to follow.

I'll change the field type and the constructor parameter type to Provider and import javax.inject.Provider. I'll keep the raw, untyped form, matching ArtistHeaderComponent, so nothing else in the class is forced to change. Any code here that calls a StateProvider4-specific method on viewContext still needs a look, because only get() is guaranteed on Provider. Every call site that builds this component has to pass a Provider. A test should construct the component with a plain Provider and check that a bind renders through the lazily built view as before.